The editor's overwrite-confirm action, like many other small callback classes, returns a KotlinUnit type and implements Function0 without importing either from the Kotlin standard library. These callbacks should use Kotlin's real Unit and function interfaces, so they resolve against the standard library and interoperate with Kotlin callers.

SetEditorTextAction extends Lambda and implements Function0<KotlinUnit>. Its invoke() calls invoke2() and returns KotlinUnit.INSTANCE. Nothing in the file imports Function0 or KotlinUnit. KotlinUnit is an unclear name that does not match the standard library. Kotlin code that takes this object as a () -> Unit expects kotlin.Unit and kotlin.jvm.functions.Function0, so the type should be the real one. I could add a local KotlinUnit alias, but that keeps a second unit type that Kotlin callers would not recognise. Importing kotlin.Unit and kotlin.jvm.functions.Function0 directly is the cleaner fix.

The same swap is needed in the sibling actions: the Function0 and Function1 ones, plus those built on SingleArgFunction, such as UploadFailureLogger and DismissClickAction. Raw-typed ones like ManageMemberAction only need the return value changed and the kotlin.Unit and Function0 imports added. invoke2 and the constructor stay as they are. A test should call invoke() and check that it returns Unit.INSTANCE after the editor text has been replaced.